The deep-link login tests sign the customer in by clicking the inner button of the login control and then spinning on the main looper with `Thread.sleep` for up to 20 seconds, waiting for the login screen to finish. They then hand the login's result back down the activity stack by hand and settle the run afterwards. This makes the tests slow and timing-dependent, and it forces `InterruptedException` onto their signatures. The login step should be driven the same way other tests drive taps. The login result should reach the screens below at the point the system would deliver it. The deep-link destinations should still open as before.

Today `open(destination)` resolves the deep link, opens it through `AppRun.open`, and fills the PAC fields on the login screen. It then clicks `R.id.button` inside `R.id.login_button` and loops on `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps until `home.isFinishing()` or until a 20-second wall-clock limit runs out. After that it calls `passResult` twice, using `created.get(first + 1)` and `created.get(first)`, where `first` is the size of `created` before the open. Only then does it call `run.settle()`. The real-time polling is the weak point. It ties the test to wall-clock time, it can give up silently when the limit runs out, and it is why `InterruptedException` appears on `open` and on `appDeepLinks`.

I want to replace the click, the loop and the settle with `run.tap(home.findViewById(R.id.login_button))`, which other tests already use in place of performClick plus settle. `tap` probably clicks and settles in one step, so the login screen finishes and the router goes on to the destination inside that call. That leaves no point at which the test body can step in and pass the results down. The hand-off therefore has to happen when the system would do it: when the login activity is torn down, before the screen below resumes. An `onActivityDestroyed` override on the lifecycle callbacks that already record `created` fits this well. PayzoneCharityTest needs the same hook and also captures the browser intent there.

In the callback I find the destroyed activity's position with `created.indexOf(activity)`. If it is a `HomeActivity` and `isFinishing()`, I pass its result to the entry one below it, and then from that entry to the one below again. Working from the index, rather than a `first` offset taken before the open, keeps the logic correct when the test opens several destinations in turn and `created` keeps growing. The `isFinishing()` check skips a destroy that is not a real finish. The code assumes at least two earlier entries, router then InitialActivity, which holds for this flow. A `HomeActivity` reached some other way would break that assumption, so I keep the class check strict.

Other changes go with this. `Looper` is no longer imported and `HomeActivity` now is. The `throws` clauses go, and `passResult` stays as it is. `tap` presumably acts only on an enabled control, which is why the fragment's enabled rule for the login button needs a look. In Ping mode no digits are entered, so the button is probably left disabled unless that rule also allows Ping login.

The test should still show that each deep link, for example "mydetails", lands on its screen after login. It should also show that an unknown destination falls back to the accounts, now without any real-time waiting.